The data-binding implementation classes match incoming variable ids against hard-coded integers such as 5 for the match variable. If the binding variable ids are ever renumbered, these comparisons and property-change notifications silently stop matching. They should use the symbolic ids so they stay correct.

Right now ItemTickerMatchBindingImpl.setVariable compares variableId against the literal 5, and a comment explains that 5 is the match variable. setMatch then calls notifyPropertyChanged(5). The same pattern repeats across the other binding impls: news is 9, error is 3, video is 13, model is 7, and so on. Each literal only holds as long as the generated id table keeps that ordering. Adding or removing any binding variable probably shifts the numbers. setVariable would then return false for the real id, and change notifications would fire under the wrong property.

I will replace each literal with its constant in de.vallerio.BR, here de.vallerio.BR.match. I will also drop the comments that only explained the numbers. The dirty-flag bits such as 0x2L are internal to each class and stay as they are. Every binding impl that uses a raw id has to change in the same way. A test should confirm that setVariable(BR.match, …) returns true and sets the match, that an unrelated id returns false, and that listeners receive BR.match.